The voice-call job test stops too early. Once a call is answered, it checks only that the call joins its link with the call's link session: the room id, the link session and the link channel. It never checks what the user sees after the caller actually enters the RTC room. We want the test to go on until that point. When the Zego engine reports the caller joining the call's channel, the call screen should show her name and a call timer starting at 00:00, and the timer should advance to 00:01 after a second. Without this, a broken connect step or a timer that never ticks would pass unnoticed.

Today the answered-call test sets up a RoomServer, answers getCallLink with a link session, and starts the call activity. It then asserts the link auth: roomId "cr13", linkSession "call-session", linkChannelId "cc13". After that it destroys the activity. Nothing stands in for the RTC side, so the caller's arrival and the screen's reaction to it go untested. I am also changing the providerId in RoomServer's link session from "p1" to a numeric "1234567". My guess is that the app now uses it as the Zego app id and has to parse it as a number, but I still need to confirm that.

To simulate the caller joining, I will drive the app's real event handler rather than add a test hook to production code. I read ZegoExpressEngine's static sEngine through ReflectionHelpers, then read that engine's eventHandler field, which is the IZegoEventHandler the app registered. I call onRoomUserUpdate on it with room "cc13", ZegoUpdateType.ADD and a ZegoUser "2003". The list is wrapped in a mutable ArrayList in case the handler modifies it. Going through the real handler covers the path a live engine would take. Those field names probably belong to the SDK jar or a stub on the test classpath, so I need to check that they exist under exactly those names.

The test then reads the decor view and uses MockApi.waitUntil until both "Ann" and "00:00" appear. The name and the connected state may arrive asynchronously, for example after a profile lookup, so a fixed wait would be flaky. For the timer, I advance the main looper one second with ShadowLooper.idleMainLooper and assert that "00:01" shows. That pins down both that the clock starts at the moment of connection and that it ticks. I rename the test so it describes the connect behaviour.